The change-password screen no longer compiles against the reworked base activity, whose layout ID and login-check flag are now Kotlin properties rather than getter methods. It also does not fit the current API helper's field map type or the RxTextView binding library the project now uses. Bring this activity in line so it builds and keeps working as before.

JPChangePasswordActivity extends BaseBindingActivity and overrides getLayoutResId() and getIsLoginCheckActivity() as functions. The base class now exposes these as overridable properties, so the old overrides no longer match anything. I am turning them into property overrides, layoutResId and isLoginCheckActivity, with get() bodies. The layout resource stays activity_change_password and the login check stays true. The sibling activities are being converted the same way, so this one should follow.

The request fields are built as HashMap<String, String>. The API helper probably expects HashMap<String, Any> now, since SignUpActivity also has to pass an explicit <String, Any> type to hashMapOf. Kotlin generics are invariant, so a String-valued map will not be accepted there. I am widening the declared type instead of converting at the call site. The three keys and their values stay as they are: password, new_password and new_password_confirmation.

The RxTextView import moves from rxbinding3 to rxbinding2, matching the other screens. The text-change observables in this file still need checking against the rxbinding2 API.

A test should confirm the screen inflates, still enforces login, and sends all three password fields.